On the browse screen, tapping Popular, Featured, New or Categories does nothing, and neither does the delete-all button on the ringtones screen. Each of these controls should open its page or run its action again when tapped, so users can get around the app and clear their ringtones.

Right now the click handlers in BrowserFragment (openPopularPage, openFeaturedPage, openNewPage, openCategoriesFragment) carry a bare @OnClick with no view id. The same is true of deleteAll in RingtonesFragment. Butter Knife wires a click handler to the ids given in its annotation, and with none given these methods are attached to the bound root view rather than to the buttons, or the binding may not work at all. That explains the dead buttons. I'll put the matching layout id in each annotation: R.id.browse_popular, browse_featured, browse_new, browse_categories and delete_all_btn. I still need to check that these ids exist in the layouts that each fragment inflates.

The other option is to call setOnClickListener by hand in onViewCreated. That mixes two styles, though, and the annotation form is already what these fragments use. The method bodies stay as they are, including the request code 3 for New and the Categories path that goes through EventBus. A test should tap each control and check that openRingtoneList gets 0, 1 and 3, that the matching analytics event is logged, and that delete-all shows its AlertDialog.